The KnowledgeViewModel creator in the DI module declares an unclear parameter type, `s8.a_2`, and resolves the Application through an unclear `scope.c` call. Neither matches Koin's public API. It should use Koin's own definition-parameters type and scope lookup, still getting the Application by class with no qualifier, so the module builds against Koin.

Right now `KnowledgeViewModelCreator` implements `Function2<Scope, s8.a_2, KnowledgeViewModel>`. It builds the view model from `scope.c<Application>(null, Application::class, null)`. Its params go unused. It is unclear what `s8.a_2` and `c` refer to, and they are not Koin's `DefinitionParameters` or `Scope.get`. The creator probably doesn't line up with the Koin types the module definitions expect. The first positional slot of `c` also takes a null rather than the class.

I'll switch the second type argument and the `params` type to `org.koin.core.parameter.DefinitionParameters`. I'll call `scope.get<Application>` with the class first and then null for the qualifier and parameters. That keeps the lookup "Application from the scope, no qualifier", which is what the doc comment states. I'm not adding a wrapper around the odd type, because a plain Koin signature is simpler. The sibling creators (Home, Lead, Main, Mine, CreditTest, ReportDetail, KnowledDetail, ReportHistory, InformationSurvey) and `TestServiceProvider` need the same treatment so they stay consistent. A test should start Koin with an Application bound and confirm that `KnowledgeViewModelCreator` returns a view model built from it, with params ignored.